Every place that opens the app's shared preferences passes a bare 0 as the mode, in the activities and in the tests. Readers have to know what 0 means. The calls should state the private mode by name, so the intent is obvious and stays consistent across app and test code.

Today MainActivity calls getSharedPreferences(PREFERENCES, 0) in two places: once on startup, where it reads UNITS_DEFAULT, and once in the click handler that writes the chosen value through an editor. CamerasListActivity opens the same file with 0 when it saves the chosen camera. The Robolectric tests for both activities also open it with 0. Android's MODE_PRIVATE constant has the value 0, so nothing changes in behaviour. The literal just hides what is meant, and a stray non-zero value would go unnoticed among bare numbers.

Inside the activities MODE_PRIVATE is inherited from Context, so the plain name works there. The test helpers are not Context subclasses, so they need Context.MODE_PRIVATE and probably an import of android.content.Context. The existing tests that read saved values back, such as the units and camera defaults, should pass as before. That confirms the stored data and its location are unchanged, and no new test is needed.